The resource event channel is being moved to one consistent vocabulary for holding and releasing events and for firing add, change and remove notifications. Today callers mix several older names for the same ideas: batch versus update for deferral, and notifyAdded or notifyChanged for firing. The project manager still uses the old names. It needs to use the channel's current calls, and its behaviour must not change. Bulk operations such as release, save and export must still hold events until they finish. New folders and projects must still be announced as added, and project changes as changed.

The project manager talks to the resource channel in three kinds of place. The first is the bulk operations: releasing resources, exportAdvisorProject and saveResources. Each opens a batch with beginBatch and closes it with endBatch in a finally block, so listeners are never left inside an open batch when something throws. The second is project creation, which announces the new folder and the new project with notifyAdded(this, resource, false). The third is the path that tells listeners the active project resource has changed, through notifyChanged with three null arguments. Other callers across the codebase are moving from beginBatch/endBatch, beginUpdate/endUpdate and the various notify methods to defer/flushDeferred, fireFlagEvent, fireFieldEvent and fireResourceEvent. This class has to follow them so that every caller speaks the same API.

I am doing a straight rename and keeping every call site's structure. Each defer stays where the batch used to open, and each flushDeferred stays in the same finally block. In releaseResources the defer sits inside the try, so the flush runs even if deferral itself fails, just as before. Disposal of the released resources still follows the flush. I am not adding a guard like the change handler's isDeferring check. That handler opens a deferral only when none is active, but here the old code opened batches unconditionally, and adding a check would change nesting behaviour. Whether defer nests correctly when it is already deferring probably needs a look in the channel itself. The code here relies on it in the same way it relied on beginBatch.

The argument shapes carry over unchanged. The add notification keeps its boolean false, and the change notification keeps its three nulls. The comment in releaseResources still speaks of endBatch, so I will check whether its wording should follow. The other classes that use the channel are being moved in the same way, and I will look for any caller still on the old names.

Tests should pin down the following. During saveResources and resource release, listeners receive no events until the operation ends, and they receive them afterwards even when a save or release throws. Creating a project inside a folder fires one add event for the folder and one for the project. Changing project state fires exactly one change event for the project resource, and none when there is no project resource.